Other parts of the camera screen, such as the activity, the filter grid and the save flow, have no proper way to drive the controls overlay. They cannot set or show the thumbnail after a save, re-enable it once a save finishes, record the chosen filter, or bring the bottom bar and buttons back in line after a filter is picked. Tapping the thumbnail while recording video does not take a still photo. Starting or stopping a recording does not reliably toggle the blinking timer. The controls need to react correctly to these events so the screen stays consistent.

The controls class already has the pieces. `bottomView.loadPreviewFromPath` runs from a handler message, `setBottomEnabled` gates the bottom bar, and `refreshControlsVisibility`, `requestRestart` and the `messageBottom` handler message re-sync the layout. None of these are exposed as operations the activity or filter grid can call. The click handler compares the clicked id against `ViewIds.thumbnailButton`. The view that actually carries the thumbnail is probably `ViewIds.previewImage`, so the "take a still while recording in mode 0" branch never fires. The recording start and stop paths call `startTimer` and `stopTimer` on `blinkTimerView`. The blinking methods that view offers need to be `startBlink` and `stopBlink`, and I still need to confirm those names on the view itself.

I'll add thin public wrappers instead of letting callers reach into `bottomView` or the handler. Setting the thumbnail loads a path into `bottomView`. Its visibility maps to `setPreviewEnabled`. A finished save just calls `setBottomEnabled`. Choosing a filter stores the type through `FilterConfig.setZoomLevel`. That setter's name is unclear, but it writes the `mode` field, which the bottom bar reads for its icon, and 4 means no filter. A refresh after a filter choice sends `messageBottom`, re-evaluates control visibility and requests a restart, so the back and countdown buttons and the page indicator follow the closed grid. A bare layout update only needs the restart request. The existing `setBottomVisible` stays as it is.

Tests should check several things. In video mode, tapping the preview image while recording triggers a still capture. Starting a recording hides the flash and camera-switch buttons and starts the blink, and stopping brings both buttons back. Selecting a filter updates the stored mode and restores the bottom bar. The thumbnail should be re-enabled only once a save finishes.